The skin package download in the update flow builds its address from a fixed server base written straight into the code. The same is true of many other resource, share and download addresses across the app. These bases need to be resolvable per environment or deployment, so the app can point at a different server without editing every call site.

Right now, once the write-external-storage permission is granted, UpdatePresenter takes the second entry of styleBean.filePathList. It calls downloadSkin with a hard-coded resource base concatenated with fileBean.filePath, then stores newSkinId as current_style_id. That base is baked in, so a different or relocated server cannot be targeted. The same pattern repeats in the portrait, share, cover and APK download paths elsewhere.

I am routing the literal through ApiClient.serverUrl rather than adding a separate constant or config lookup in each class. This gives every call site one resolution point and keeps the existing literal as the default argument. The concatenation with filePath stays the same, so the trailing-slash handling should probably match the current string. Other call sites need the same wrapping. Files that don't yet import ApiClient need the import, and whether this presenter already has it still needs a look. A test should check that serverUrl returns the literal unchanged by default, so the resulting URL matches today's, and that an override replaces the base while filePath still appends correctly.